The country filter dialog hard-codes the string "ALL" to mean "all countries". It does this when resetting the selection, when labelling the apply button, and when building the name it reports after applying. If this literal ever drifts from the value the country manager uses for "all countries", reset and apply stop behaving correctly. The dialog should rely on the manager's single definition of that value.

Right now the reset button sets pendingCode to the literal "ALL". updateApplyButton compares pendingCode against "ALL" to choose the "show all" label. The apply path compares it again to decide between the "all countries" string and a lookup through getCountryByCode. The same value gets saved through countryManager.saveSelectedCountry, so the manager and probably the adapter also interpret it. Keeping a private copy of the sentinel in the dialog is fragile. I'll switch all three spots to CountryManager.ALL_COUNTRIES. That constant probably already exists, since no other code file changes, but I still need to confirm it and check that its value is "ALL".

I'm not adding a helper like isAllCountries. Three plain comparisons against the constant are clear enough, and writing constant.equals(pendingCode) keeps them null-tolerant, as they are now. I should check that CountryFilterAdapter and any other callers use the same constant and not their own literal. A test should pin down that reset followed by apply saves the manager's all-countries code and reports the country_all name. It should also check that the apply button shows country_show_all after reset.